The pet screen still uses the booking module's form-change action and generically named label mappers. The screen should use the shared screen-level state action and the more specific, descriptively named label mappers. Readers can then tell what each mapper produces, and the pet screen stops depending on booking code for plain state updates. Behaviour must stay the same.

The screen content caches three composed values. Each is built only when the composer slot still holds the empty marker, then stored with composer.b0. The title mapper comes from EntryLabelMapper.TITLE_MAPPER and the entry mapper from EntryLabelMapper.ENTRY_MAPPER. Neither captures anything, so the comment is right that they are stored once and never rebuilt. The click action is a ChangeFormAction built with tag 29 and the current formState value. ChangeFormAction lives in app.booking, which is an odd dependency for a pet screen. The mapper names also don't say which label each one yields.

I'll point the import to app.screens.StateAction and construct it with the same 29 and formValue arguments. I'll switch the mappers to EntryLabelMapper.ANIMAL_TITLE and ENTRY_TITLE. The caching pattern and composer keys stay as they are. The casts to D3.c_2 and D3.a_2 assume the new members have compatible types. I still need to confirm that StateAction implements D3.a_2 and dispatches tag 29 the way ChangeFormAction did, and that the renamed mapper fields exist with equivalent behaviour. Other users of the old names also need a look. A test should check that the title and entry labels render unchanged, and that clicking still updates form state exactly as before.